The fields in the EbApiEndpoint enum have misleading names. The field that holds a settings key is called overrideUrl, which suggests it holds a URL. The endpoint path is called APIEndpoint, which breaks Java field-naming conventions and says nothing about what the value is. Its javadoc also calls it a "url". I want these fields and the matching constructor parameters renamed so they say what they actually hold: a key used to look up an override URL, and a path appended to the base URL. Readers should not misread how URLs are assembled. Behaviour must not change.

Right now getUrl() calls Settings.getString(overrideUrl). So overrideUrl is not a URL at all; it is the settings key, and the URL is whatever value is stored under that key. The field's own javadoc already says "The API key to override this api endpoint", so the name and its comment disagree. APIEndpoint is only used in buildDefaultUrl(), where it is appended to the result of getBaseUrl(isHttp). That makes it a relative path, not a full URL, and its capitalised name looks like a type or constant. I'll rename them to overrideKey and path and change the path field's comment from "url" to "path".

The rename has to be applied consistently across the field declarations and all three constructors. The two shorter constructors chain through this(...), so their parameters need renaming too. Otherwise the parameter names would still mislead anyone reading the enum constant declarations. I could go further, for example renaming getUrl or restructuring the constructor overloads, but that widens the scope beyond what's needed. Both fields are private, so code outside the enum probably can't reference them, and no other file should need edits. I still need to check whether anything reaches them by reflection or by name in string form.

There are no behavioural edge cases, because the logic stays the same. getUrl still uses the stored override when it is non-empty and falls back to buildDefaultUrl otherwise. The existing tests for getUrl should pin this down. For a sample of endpoints, one test should confirm that an override stored under the key is returned. Another should confirm that with no override, the result is the base URL chosen by isHttp followed by the path. Both should pass unchanged after the rename.